Several entity and item event handlers compute truncated x, y, z coordinates, and sometimes a world, item stack or entity alias, that nothing ever reads. This dead setup clutters the generated handlers and misleads readers into thinking those values reach the procedures. Remove it, keeping behaviour identical.

In the death handler of The Unity, func_70645_a calls super, then casts field_70165_t, field_70163_u and field_70161_v to int x, y, z. It also aliases this as a local entity. Only the entity alias is used, and only to fill the dependency map. The map receives "entity" and "sourceentity" from source.func_76346_g(). So the coordinates are dead stores, and the alias adds nothing over putting this directly. I'll drop the locals and pass this. The super call stays first, so the procedure still sees an already-dying entity.

The same pattern runs through the other handlers: armor ticks, item crafting, hit and use callbacks, and the corrupted pig hurt and death handlers. I'll clean each one up. Where coordinates really are read, as in the tree villager, which puts x, y, z into the map, they must stay. There the alias goes, and so does the renderer's customRender local. Reading a field has no side effects, so behaviour is unchanged. A test should check that each procedure still receives the same map keys and values.